The dp conversion helpers in BitmapVals name their parameter `f`, which does not say that callers pass a value in dp. Rename it so each signature reads clearly and matches the naming cleanup in the brush bitmap loader. Behaviour must not change.

Both dpToPixels and dpToPixelsRounded take a float called `f`. The name hides the unit, and the two methods take their arguments in opposite order, which makes a wrong call easy to miss. The comments already explain the arithmetic. The first scales by densityDpi over 160 and does not round. The second scales by xdpi over 160 and rounds with Math.round, so on the same device the two can give different results. I am calling the parameter `dp`, the same way loadBrushBitmap in BrushType gets `drawableId` in place of `i`.

I am deliberately leaving the argument order and the densityDpi/xdpi difference alone. Unifying them is tempting, but it would change pixel results and every call site. A Java parameter rename is invisible to callers, so nothing else needs editing. Existing tests, if any, should still pass and report the same pixel values.